When installing a ROM through TWRP or the unofficial ClockworkMod path, ticking only the "wipe cache" option does nothing: the Dalvik cache is wiped only when a full data wipe is requested. Users who want a clean Dalvik cache without losing their data currently can't get one on these recoveries. That choice should be honoured.

Today installRom hands only wipe and wipeData to TwrpBackupCallback and CwrUnofficialBackupCallback, as the timestamp and wipe flags, and drops wipeCache entirely. Inside each callback, wipeDalvikCache() is guarded by the same wipe flag that formats data and cache. So a caller who sets wipeCache alone gets no Dalvik wipe on these two recoveries. The official cwr branch already passes wipeCache to CwrUnofficialFallback, and how it uses it probably needs a look.

I'll pass wipeCache as an extra constructor argument to both callbacks and make the Dalvik wipe fire when either wipe or the new flag is set. A data wipe keeps implying a Dalvik wipe, and formatting data and cache stays tied to wipe alone. I prefer this to folding wipeCache into wipe at the call site, which would also format data. Any other constructors of these callbacks must gain the argument. Tests should check all four combinations of wipeData and wipeCache against which wipe commands are issued.